The evaluation factors screen has two faults. It always labels the "apply to other packages" button as if the project were of tender type "04", whatever its real type. It also reports success after updating assign properties even when the update fails. The label should follow the project's real tender type, and failures should show a failure message.

During initialization the composite overwrites the tender type on tenderProjectEntity with the hard-coded "04". It then builds the applyToOtherPackBtn label from I18N.getString("subPackage", tenderProjectEntity.getTenderType()). So the label is always the one for type "04". Worse, the loaded project entity is left changed in memory, and anything that reads its tender type afterwards probably sees the wrong value. That line looks like a leftover from testing, so I am dropping it rather than replacing it with some other default. One open question: if a project has an empty tender type, the I18N lookup needs a sensible fallback, and that still needs a look.

The WebBoolearListener attached to updateAssignPropertyThread ignores its isOk argument. It always shows Tips_operateSuccess and calls showFactorType. I will branch on isOk. On success it keeps the current behaviour. On failure it shows Tips_operateFail and skips the refresh, since nothing changed. I need to confirm that Tips_operateFail exists in Messages. A test should check that the label changes with the tender type, and that a false result gives the failure message without a refresh.